The link-overlay code in AnnotatedTextField is hard to read and maintain. It casts each annotated segment to an opaque type, `Y1.v_2`. It reads the link styles through meaningless accessors such as `b()`, `a`, `c` and `d`. Nobody can tell which style is the base, focused, hovered or pressed one, or check that the overlay gating and effect keys are right. The code should state in plain terms that it handles link annotations and their four interaction styles. Behaviour should stay exactly as it is today.

Right now, for each annotated segment, the field builds a hover/click Box and then casts `segment.item` to `Y1.v_2`. It pulls its styles from `b()`, and composes the interaction overlay only when styles is non-null and at least one of its four fields is non-null. Inside that group it reads the same four fields again through `annotation.b()?.a`, `?.b`, `?.c` and `?.d`. Those four values, along with the interaction-state bits, form the `keys` array, so a change in press, hover or focus reruns the overlay effect. The object is really Compose's `LinkAnnotation`, and its `styles` holder exposes `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. The cryptic names hide that.

I will cast to `LinkAnnotation` and read `annotation.styles` with the named properties. That needs a `LinkAnnotation` import. The mapping has to keep the order, because the overlay logic probably picks a style by position. I take `a`→`style`, `b`→`focusedStyle`, `c`→`hoveredStyle` and `d`→`pressedStyle`. The null checks stay as they are, both in the "any of four styles set" gate and in the safe calls on `styles`, so a link with no styles still skips the overlay. I am not touching the `states.g()` bit tests, because I don't yet know clearly which bit maps to which interaction, and that needs its own look.

The same readability cleanup is happening elsewhere: `coerceIn` replaces an opaque ranges helper, and plain float comparison replaces `Dp.d`. A test should pin down two things. First, a link with no styles composes no overlay. Second, a link with only a pressed style applies it on press and drops it on release, which proves the keys still track interaction changes.